The Robolectric screen tests, such as the 管理账号 sub-account test, each extend a base class that probably sits in their own test package. They should instead share one common base in the app's root package, so the tests' setup lives in a single place.

MasterAccountTest currently extends RulesTestCase, referenced without an import, so that base probably sits in the same test package. The same holds across many screen tests: ComplainTest, FactorySearchTest, SupplierApplyTest, SettleTest, PagerPagesTest, CompanyTest, LoginSignTest, WalletTest, BidListTest, SearchResultTest, JoinChecksTest and more. I want them to inherit from a single base, com.meltatro.app.AppTestCase. I am switching the superclass and adding the import rather than leaving a package-local alias, so nothing is left pointing at the old base.

Whether AppTestCase offers everything RulesTestCase did still needs a look: the fake server, the logged-in user behind AppManager.getInstance().getUserInfo(), toast resets, and the HttpUrl request checks some tests use. It also needs a look whether anything else still uses RulesTestCase before it is dropped. The test bodies stay as they are. They are the check: every moved test, including masterAccounts with each preMasterFlag, should pass unchanged on the new base.